The tile's touch listener stores the press position crosswise: the field named for Y holds the X coordinate and the field named for X holds Y, with only a comment explaining this. The same pattern appears in several other widget listeners. This misleads anyone reading or editing the tap and bounds logic. The fields should be named after the axis they actually hold, and tap behaviour should stay exactly as it is.

Right now, on ACTION_DOWN, `onPreTouch` writes `getX()` into `owner.lastTouchY` and `getY()` into `owner.lastTouchX`. On release it passes them to `LauncherUtils.isTapGesture` as (lastTouchY, ux, lastTouchX, uy, ...), so X is still compared with X. The bounds test then requires lastTouchY to lie strictly between 0 and maxX, and lastTouchX strictly between 0 and maxY. The behaviour is correct, but only because every read repeats the swap. The comment says the fields must change together, and that is the warning sign. The next person to touch one of them will probably break the axis pairing.

Renaming the arguments locally or keeping the comment would only hide the trap. Instead I store X in `touchX` and Y in `touchY` and read them directly. The owner class then needs those fields. I still need to check whether anything else reads `lastTouchX` or `lastTouchY` before removing them. The other listeners get the same treatment so the pattern is uniform. The strict inequalities stay as they are, and so do the resets of `hasWeather` and `showDetails`. A test should use a press where x and y differ and only one axis is in range, for example x inside maxX but y at or beyond maxY. That pins down the pairing. A press exactly at 0 should still be rejected.